Several parts of the game read the player's data under names that hold the wrong thing today:

- The item panel lists the bag where the worn items should come first.
- The consignment list finds no rows.
- The pet panel shows the player's own character instead of the pet.
- Reaching another character only tests floor and ceiling, not whether the two may fight.
- The camera does not follow the player.
- Dead or falling mobs stay targeted.
- The fight step never casts the selected skill.
- Auto-routing moves on while the player is still walking.

All of these should behave as players expect.

Player is where the game screen, the panels and the auto modules look up the local character, and they reach the same data under many names. Some of those names point at the wrong arrays or objects. bagItems and inventory alias the bag, and equippedItems aliases the worn items, but the panel wants the worn items first under bagItems and inventory and the bag under equippedItems. skillGroups is an empty Skill[5][0], while the consignment list (panel kind 17) counts its rows, tab 4, through skillGroups as item tabs. So I will alias it to inventoryTabs and swap the bag names, keeping setBag and setEquipped in step. secondary, getInspected and viewed all return the player itself, but the pet panel reads them, so they should return getInstance().pet. I still need to check that no caller reaches them before setInstance has run.

I could rename the fields at every reader instead. But those readers are spread across the screen, the panels and the auto modules, so that is probably the larger and riskier edit. Keeping Player as the one place that maps names to data follows the pattern the class already uses. For the same reason, setInstance also publishes the player as Game.targetPanel. setTarget, when it picks a Player, fills targetBoss (the screen's walk) and unitData (the action menu) as well. It also records the target of any kind in secondTarget, so that a second tap can act on it, and clearTargets resets secondTarget. The per-frame sync sets currentSkill along with skillInfo from selectedSkill, because the auto modules read currentSkill.

canReach currently returns false without a target or a local player, and otherwise returns true unless the target sits more than a tile above and a flag-8192 ceiling lies between. Its callers probably use it to decide whether to close in and fight or to open the action menu, so it needs the fight rule that AutoSkill uses. Under that rule, the target must be a Player and its kind not 14 or 5, and then the sides and types must allow a fight. One example is side 8 against any non-zero side. Others are differing non-zero sides, matching types 3, 1 or 4, or either side being type 5. Non-player targets now answer false, and I need to confirm that no caller still relies on the old ground test.

movingLock currently freezes walking and counts as being blocked. For this game it means the camera is locked to the player; the game screen clears it while a drag pans the view. So it should no longer stop walkToMoveTarget or make isBlocked true. While it is set, moving sets GameScreen.cameraStartX and cameraStartY from the player's position, with the cell width times dirX as the horizontal lead.

The idle flag is read only by AutoRoute.tick, as far as I know. It treats idle as "on the move" and waits until that clears, so I will invert it: idle is true when the state is not STAND or a moveTarget remains. The current attack target should drop a mob whose state is 1 (falling) or 0 (gone), not just one with hp at zero. playAnimation is the blow of the fight step, so it should cast the selected skill when isReadyToCast says it is off cooldown.

Tests should pin down several points:
- A player dropped in the air falls to the ground row and reports its resting spot.
- Walking to a tapped point sends no intermediate positions.
- isReadyToCast is false with no target, with the target out of range, or with too little mana.
- Entering the map leaves skillInfo set on the first frame.
- Within the items, the bag and worn-item aliases hold the right arrays after setBag and setEquipped.